The stealth-toggle test in NsLiveTest is flaky. It depends on which tests ran before it: a tap made in an earlier test can make the switch tap here look like a fast repeated click, and then the confirm dialog never appears. The test should pass the same way whatever the test order.

The test scrolls the toggle (mytogglebutton) into view, idles the main looper, then taps it and expects the row to ask for confirmation. The tap path probably goes through a double-click guard in CommonUtil2, which keeps the last click time in a static field, lastClickTime. Static state outlives a single test, but the test clock starts over for each test. So a timestamp left by an earlier test can sit close enough to, or even after, the current "now" that the guard rejects the tap as a fast second click.

I reset lastClickTime to 0 through reflection right before the touch. I don't change CommonUtil2 for testability, because this is a test-only concern and the field is probably private. Reflection keeps production code as it is. The reset has to come after the scroll and idle, and before the touch. The test should then show that the first tap opens the confirm prompt no matter which tests ran before. Other tests that tap guarded views may need the same reset, and that still needs checking.